In the article list, tapping a filter option closes the filter panel before the selection is applied. The selection should be committed and the list reloaded from page 1 first, and only then should the panel close, so the filter reliably reflects what was tapped.

Right now checkSelectItemClickListener ignores clicks whose view has no R.id.tag_item. For the rest it reads the ArticleSelectEntity, calls closeFilterView(), and then checkFilter(). Closing first means checkFilter probably runs after the panel has been torn down or its state reset. That likely matters if checkFilter reads the current selection from the panel or if closing clears it. The doc comment also says "panel is closed and the current selection committed", which matches the wrong order.

The fix is to swap the two calls so checkFilter() commits and reloads first, then closeFilterView() runs, and to update the comment to match. I am not adding a flag or snapshotting the selection because reordering covers it. The tagless early return stays as it is, and the unused entity local can stay. A test should tap a tagged filter item and assert that the reload uses that selection from page 1 and that the panel ends up closed.